The festival payment selection screen still calls the older ViewUtils helpers `detach` and `dimenToPx`. Those calls are being moved off as the helper API is reworked across the screens. The screen should use the current helpers so it keeps building. Removing the root view on destroy and spacing the payment grid must behave exactly as they do now.

In `onDestroy` the screen unbinds the binding, if there is one, and then calls `ViewUtils.detach(rootView)`. When it builds the payment grid, it sets the `rightMargin` of the shared `LinearLayout.LayoutParams` with `ViewUtils.dimenToPx(R.dimen._5sdp)`. It does this once up front and again whenever `i % itemsPerRow == itemsPerRow - 1`, with `itemsPerRow` set to 4. The sibling screens are being moved off `dimenToPx`, `detach` and `show` as well. Their replacement names are not uniform, so for this file I take `ViewUtils.remove` for view teardown and `ViewUtils.getDimenPixels` for converting a dimension resource to pixels. I still need to confirm that both exist with matching signatures and return types.

I only swap the calls. The weights, the row grouping and the re-assignment at the end of each row stay as they are. That re-assignment writes the same value it set before, which looks odd, but it is not part of this task. A test should check three things: the screen compiles, the 5sdp margin comes out to the same pixel value as before, and `rootView` is still taken off screen on destroy, including when `binding` is null.